Presenters throughout the app extend two differently named base classes, and the "2" variant's name suggests a temporary or parallel version of the presenter base. Every presenter, DeviceDetailsPresenter included, should extend the single BasePresenter type so the hierarchy is consistent and less confusing.

DeviceDetailsPresenter currently extends BasePresenter2 with the HomeDetailsView, DeviceNavigator and DeviceActionsPresenter type arguments and passes view, router and interactor to its constructor. Many other presenters, in both Java and Kotlin, also extend BasePresenter2. Among them are ActionPresenter, AbstractInputPresenter, EsimInfoPresenter and ScreenLockPresenterImpl. I am moving all of them onto BasePresenter in one sweep so the base type is named consistently everywhere. A partial rename would leave the confusion in place.

The switch only holds if BasePresenter takes the same three type parameters and offers constructors matching the ones used here, namely view, router and interactor, and also view alone as in PreChatSurveyPresenter. Some subclasses pass Object or a raw BaseInteractor as a type argument, so I still need to check BasePresenter's bounds. I also need to check that the lifecycle hooks these classes override, such as onCreate, exist on it. The remaining references, including tests and DI bindings, need a search too. The main test is that everything compiles and that the existing presenter tests still pass unchanged.